The view binder for the geek "I want" search screen looks up most of its views by hard-coded integer ids rather than by named resource ids. These numbers only match one particular build of the resources. When the resources are regenerated, the numbers can shift. Binding then fails at runtime, or the wrong view gets bound, and nothing warns at compile time. The binder should find every view (title, save, back, hint, search field, result list, empty text, top view, checkbox) through named resource ids. It should then keep working after the resources change, as the other screens' binders are being made to.

Right now the Binding constructor passes literal integers to finder.findRequiredViewAsType, findRequiredView and castView: 2131755955 for the title, 2131755908 for the save view, 2131758071, 2131755606, 2131758072 and 2131755600 for the search widgets, 2131755907 for back and 2131755603 for the hint. Only mCheckBox already uses a symbolic id, R.id.checkbox, and a comment notes that this id comes from com.lordera.http.R. Nothing ties those integers to the layout. Any change that renumbers ids makes findRequiredView throw its "required view" error, or silently binds some other view. The sibling binders that are changing alongside this one (BOneJobRecvResumeAct, GeekPartJobIntentionTimeAct, BossJobDetailAct) already map the same numbers to names. 2131755955 is tv_title, 2131755908 is ic_share and 2131755907 is ic_back. That confirms the mapping I intend to use here.

The fix is to replace each literal with its R.id constant: tv_title, ic_share, et_search_key, lv_search_result, tv_result_empty, search_top_view, ic_back and hint. The castView call for mTvSave must use the same id as its findRequiredView call. I'm keeping the view2131755908, view2131755907 and view2131755603 field names. They are just member names that unbind uses to detach listeners, so renaming them adds churn and no safety. I'm also leaving the description strings and the DebouncingOnClickListener wiring alone.

The tricky part is which R these names resolve against. The checkbox id lives in com.lordera.http.R, and the other binders add an import of com.mitera.directhires.R. I need to check this file's imports. If the unqualified R here currently means the http library's R, names like tv_title or search_top_view probably won't be in it. In that case I'd import the app R and fully qualify the checkbox reference, or confirm that one R holds all of them. The comment beside mCheckBox says the other views use numeric ids. Once they don't, it becomes inaccurate and needs rewording.

A good test inflates the real layout for this activity and runs the binder. That proves every required id resolves with the expected type. It should also click the save view (ic_share), back and hint and check that each reaches target.onClick. Compilation itself now guards against a missing id.